ResultCallback should be an activity-result callback only. Today it also implements ExoPlayer's ListenerSet.Event and Play Services' SuccessContinuation, with methods that cast target to PlaybackStateHolder or treat it as a company id String. These roles have nothing to do with result handling, and a wrong call fails with a ClassCastException. The class also forces player and tasks imports into this file. It should keep only its onActivityResult behavior and drop the unrelated roles.

ResultCallback holds a kind and a target and implements three interfaces. onActivityResult switches on kind to route results toward job details, experience details or the wizard docs fragment. invoke ignores kind. It casts target to PlaybackStateHolder and pushes isLoading to a Player.EventListener through both onLoadingChanged and onIsLoadingChanged. then also ignores kind. It casts target to a String company id, enqueues a ScopedTokenRequest with "U" on a MessagingClient, calls processQueue, and returns the task it got before processing. Bundling these roles into one class means every caller gets two casts that throw for any target other than the one that method expects.

I'll make ResultCallback implement ActivityResultCallback<Any?> alone. I'll delete invoke and then and their imports: Player, ListenerSet, SuccessContinuation and Task. I'll update the doc comment to say kind picks the branch. I won't leave the other methods in place with kind guards, because the kind values are chosen for the activity-result branches and have nothing to do with them. I'll leave onActivityResult untouched.

The same cleanup applies to EventCallbackWrapper, MultiCallbackHandler and CallbackDispatcher4, which shed their player invoke methods too. The playback listener dispatch and the scoped token registration probably need new homes elsewhere. Any code that passed a ResultCallback as a ListenerSet.Event or a SuccessContinuation will stop compiling, and I still need to find those call sites and repoint them. A test should check that each kind still routes onActivityResult to the same target as before. It should also confirm that the isLoading dispatch and the enqueue-then-processQueue ordering still happen through whatever replaces them.